The fare settings row does not build. Its AppConfig import still points at an old package, so it no longer matches the rest of the settings screens, which now share one config type. The Java click listener cannot reach the editor-opening method. The row also reads fare data through a field path that no longer exists. The fares list needs to compile again and open the editor on tap.

HFare takes AppConfig from k3, while the neighbouring settings holders and fragments are all moving to config.AppConfig. Passing a config of the wrong type into FFareEditor or the adapter will not type-check, so the import has to follow. HFareClickListener is written in Java and now calls openFareEditor on the holder instance instead of a static onFareClick. That call only compiles if openFareEditor is public, so I drop the private modifier. I keep a plain instance method rather than adding a companion and @JvmStatic wrapper as FStatistic does, because the listener already holds the holder.

In bindFare, itemFare.entry.fare has to become itemFare.fare.fareClassic to match what FaresAdapter.FareItem probably carries now. I still need to check that fareClassic has the fields the formatter comments rely on: baseFare, minCount and tier. A test should check that tapping a row pushes FFareEditor with that fare's index. It should also check that baseFare 2500 with minCount 90 formats to 2.5 and 1.5, joined by "or" when tier is 1 and "and" otherwise.